Case 17 of TrackingScreenContentLambda, which restarts AddressUiComponents.TrackingInfoCard, still throws an IllegalStateException saying the case "waits". The holding piece keeps it aside even though that composable now builds. Recomposing the tracking info card therefore fails at runtime instead of redrawing. The case should dispatch to TrackingInfoCard like the other built cases do. The holding piece and the main lambda's comments should stop listing it as pending.

Right now case 17 exists only in the holding piece, where it calls AddressUiComponents.TrackingInfoCard with the receiver and obj3 and obj2 cast to String, obj and arg4 cast to Function0, and the composer plus updateChangedFlags(changedFlags | 1). In the main TrackingScreenContentLambda, 17 falls into the default branch, which throws "TrackingScreenContentLambda case " + caseIndex + " waits". TrackingInfoCard now builds, so I can move that call into the main lambda. I place it between the NavigationMenu case and case 18, keep the argument casts exactly as they are, and add the AddressUiComponents import. I don't want to rewrite the call or fold it into a different structure. The holding file's header says each case gets merged back once its composable builds, so moving the whole case keeps both files consistent.

Then I tidy the bookkeeping. In the holding piece I drop case 17 and take TrackingInfoCard out of the header list, so AddressUiComponents now lists only SearchResultCategory. Case 16 (LabelMakeScreen) and the LabelFormatContent default stay there. In the main lambda's default comment, "9-17" becomes "9-16". One thing to watch is that case 17 must not be live in both files. A test should recompose with caseIndex 17 and check that TrackingInfoCard receives the three strings and the two callbacks in position. Case 16 should still throw the waits exception.